The QR code dialog for adding an IP address builds its image through classes with names that mean nothing, such as h_2, b_2 and the d.m.a.b_2 encoder. Their calls are single letters like a(...). Nobody can tell from reading the code which library produces the QR matrix or the bitmap. It should use the real ZXing and barcode-scanner types so it can be read and maintained, with the same output and the same error handling.

Today createQrCode makes an h_2, calls its a(...) with the string, BarcodeFormat.QR_CODE and the dim400 pixel size for both width and height, and gets back a b_2 matrix. It then passes that matrix to new d.m.a.b_2().a(...) to get a Bitmap. The catches for WriterException and IllegalArgumentException leave the bitmap null, so the image view stays empty. The call signatures match ZXing's MultiFormatWriter.encode, which returns a BitMatrix, and the journeyapps BarcodeEncoder.createBitmap. I'll swap in those named types and methods and import them in place of the d.k.e ones. The file already imports BarcodeFormat and WriterException, so the ZXing dependency is probably already available.

I'm not writing the bitmap rendering by hand, because BarcodeEncoder already does that work. The other files are being converted the same way (XRecyclerView.LoadingListener, socket.io Socket and Emitter.Listener), so this stays consistent with them. The local variable is still called hints even though it now holds a writer. A test should check that a valid string gives a non-null square bitmap sized to dim400, and that a failed encode still leaves the bitmap null instead of throwing.